The search view model types its results as LiveData of an unclear wrapper type `d1`. Other view models do the same. Search results should instead be exposed as Kotlin's standard Result of a movie list, so callers can check success or failure the normal way.

Today LocalSearchViewModel imports `i6.d1` and declares both `results` and the private `searchMovies` helper as LiveData of `d1<List<Movie>>`. The helper simply forwards to Repository.searchMovies with the keyword and page. The name `d1` says nothing about what the wrapper is. The repository is being rewritten so that each call runs on the IO dispatcher and posts one kotlin Result. A status other than 200, a null body, or an exception becomes a failure. That means the view model's declared type has to become `Result<List<Movie>>`, or it won't compile against the new repository.

I'm only changing the types and dropping the unused import. The switchMap on searchInfo, the `page` counter and isFirstPage stay as they are. FilterViewModel, DetailModel, CategoryViewModel and HomeViewModel need the same edit. Observers in the search UI probably unwrap the old type, so they still need a look. A test should show that a non-200 response reaches `results` as a failure and a good response as success carrying the list.